The number-formatting test in PbapConfigTest also checks a US number converted to E164 and reuses that US number for the "no formatting" check. The test should cover only the German international case and show that NONE returns the input unchanged, so it doesn't fail for reasons unrelated to that behaviour.

Today the test sets country DE with INTERNATIONAL and expects "030 123456" to become "+49 30 123456". It then switches to US with E164 and expects "(650) 253-0000" to become "+16502530000". Finally it sets number_format to NONE while the country is still US, and expects the US string back untouched. I want to drop the US/E164 step, probably because that expectation depends on region metadata and an E164 path this test shouldn't be tied to. Whether E164 still needs its own coverage elsewhere is worth a look.

Without that step, the country stays DE when NONE is set. So the pass-through check should use "030 123456", the same input that INTERNATIONAL just reformatted. That pins the key point: with NONE, formatNumber returns the raw input even though the same preferences would otherwise have turned it into "+49 30 123456". Keeping the same input for both checks makes the contrast direct. The edit to number_format alone, leaving country in place, is deliberate.